Code across the app refers to the Kotlin unit value through an unclear alias, `U3.w_2.a`, instead of the standard library's own name for it. This makes callbacks and DAO callables hard to read and ties them to an odd helper. The code should use the standard Kotlin unit value everywhere, with behaviour unchanged.

In this lookup class, branch 18 of the dispatcher calls tryEmit on the MutableSharedFlow held in source, then returns the same value it emitted. Both uses go through `w_2.a` from the `U3` package. That name says nothing about what the value is. The same pattern runs through the Room callables and the suspend lambdas, which return or pass `U3.w_2.a`. All of them mean Kotlin's Unit singleton, so I will use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of the `U3.w_2` import.

Behaviour must not change. The flow still gets the Unit value and the branch still returns it. This only holds if `w_2.a` really is the same Unit instance, which I should confirm before relying on it. Collectors that compare against Unit, or that just ignore the payload, should act exactly as before. Other files also use the helper `i4.i_2.f`, which maps to `Intrinsics.checkNotNullParameter`, and those call sites should move along with this rename.

A useful test triggers kind 18 and checks that a collector on the flow receives `Unit.INSTANCE` and that invoke returns it.